The same AppState is imported from several packages (config, common, app), and each popup caller passes its own constant for the list type, such as albumListKey, albumPopupSource or ARTISTS. The album long-press listener should use one shared AppState and the same album list-type value as every other album caller, so popups agree on what kind of list they came from.

Right now AlbumItemLongClickListener imports AppState from hr.torbevan.config. It looks up the album id, opens the library, loads that album's tracks, and calls MusicUtils.showTrackPopup with AppState.albumListKey as the source type. The album menu listener in the adapter passes albumPopupSource for the same kind of list, and the other long-click and menu listeners each pass their own constant. Because of that, whatever showTrackPopup branches on probably sees different values for what should be the same album case. I'm moving everything to a single hr.torbevan.state.AppState, which holds one set of TYPE_* strings used both as fragment argument keys and as "prefsType" values.

I'll keep the listener's logic as it is. Only the import changes, and albumListKey becomes TYPE_ALBUM. AlbumFragment reads its arguments under albumListKey today and moves to TYPE_ALBUM too, so whoever builds those arguments has to switch as well, or the list will arrive null. I still need to look at what showTrackPopup compares the type against, and at any stored "prefsType" values. A test should check that both album entry points pass "ALBUM" and that the fragment finds its albums under that key.